In the products/licences/rights management mode, the "Kontextobjekt für" submenu in an object row's context menu offers a jump to every class the object can be a context for. That includes licences, which have no tab in this mode. Choosing such an entry cannot lead anywhere useful. For an organisational context object, the submenu should list only classes that have a tab here (in practice just "Nutzer"). Picking that entry should still switch to the users tab, filtered to the related users.

Right now, in ProductsLicensesRightsManagement, each VPlanObjectView gets every entry from sourceContexts for its object class via addContextRelationForSource. Only views for classes in vpoViewConstructors exist, but the source relations are not checked against that map. So a relation whose target class has no view, such as licences, probably still ends up as an entry in the "Kontextobjekt für" menu. A CHANGE_CONTEXT event from that entry then has no tab to land on.

The simplest fix is to filter the source relations at registration time. I keep only those whose getTargetObjectClass() is a key in vpoViewConstructors, and I add a short comment explaining why licences drop out. I could instead hide or disable the entries inside the view when building the menu. But the view has no idea which classes this mode shows. The management class already holds that knowledge, so the filter belongs there and the view stays generic. Target contexts are registered as before.

The test in ManagementModeTest currently drives navigation through the ContextButtons down button on the "Zugehörige Nutzer" pane. I want it to exercise the row context menu instead, because that is where the offered classes show up. After selecting "Org Kontext", it should read the row's context menu and assert that the first item is titled "Kontextobjekt für" with exactly one child, "Nutzer". It then fires that child's first entry. The existing checks still apply: tab index 1 is selected, only "kai" is listed, the label reads "(1 Objekt)", and after "Entfernen" admin, kai and kim are all back. The ContextButtons import becomes unused, and Menu and MenuItem are needed.